The note message group, like several other message rows, is an abstract Epoxy model with nothing generated for it. It can't be built through the usual generated builders, and its formatted time isn't tracked as model state. Changing that time may not rebind the row. It should work like our other Epoxy rows.

Today MessageGroupHolderNote is an abstract subclass of MessageGroupModel. It passes R.layout.item_message_group_note and its child models to the base constructor. It exposes an open lateinit formattedMessageTime that nothing marks as an Epoxy attribute. Without @EpoxyModelClass the annotation processor produces no concrete model, so the controller has no generated builder. Because the time isn't an attribute, it probably doesn't take part in the generated equals and hashCode, so diffing can miss a changed timestamp. The sibling bubble, date and attachment models have the same gap and get the same treatment in this pass.

I add the class annotation without a layout argument, because the layout already goes through the constructor. I then mark formattedMessageTime with @EpoxyAttribute. I still need to check that the processor handles the constructor that takes a models list, and that the open property can be overridden by the generated class. A test should build two models that differ only in formattedMessageTime and check that they are not equal.